The generated JAXB configuration classes, DIHSize among them, give callers no standard way to build an instance from an XML input stream. Each caller sets up its own unmarshalling, with its own parser settings. Each of these classes should be able to read itself from an InputStream through the shared JAXB context. DTDs and external entities should not be processed, and parse failures should surface as a JAXBException.

Today DIHSize only holds its long size and provides check, clone and serialization support. Nothing in the class turns XML into an instance. The simplest route is to call unmarshal on the stream directly, but that leaves the underlying parser's DTD and entity handling at its defaults. So I create an XMLInputFactory, set IS_SUPPORTING_EXTERNAL_ENTITIES and SUPPORT_DTD to false, build an XMLStreamReader from it, and hand that reader to an Unmarshaller taken from ObjectFactory.getContext(). I use the unmarshal overload that takes the target class and returns a JAXBElement, then call getValue on it. That overload probably works whether or not DIHSize carries a root-element annotation. I still need to check that the shared context actually knows DIHSize.

The method signature should throw only JAXBException, so I wrap any XMLStreamException in one, carrying "XMLStreamException " followed by its toString as the message. The method does not close the stream or the reader, so the caller keeps ownership of the stream. The same static method goes into the other generated classes, such as ConvertConfig, GCTFiles, ResourceVersion and SemanticResource, each with its own imports. Tests should cover these cases:
- A minimal document parses, and an absent size attribute comes back as 0.
- Malformed input produces a JAXBException.
- A document with a DOCTYPE or an entity reference does not get the entity expanded.